The folder picker leans on opaque helper references (`s5.p_2.d`, `s5.i_2.N`, `m0.t_2.c`) to decide which volume chip is selected and to colour the create button's content. Nobody can tell what they do. I want plain Kotlin and Compose here that behaves the same, so the logic is readable and maintainable.

Today each volume chip in `FolderPickerContent` works out `selected` by passing `selectedRootPath.value` and a transformed `info.rootPath` (with `'/'` as an argument) through helpers whose names say nothing. It is probably a trailing-slash trim followed by an equality check. The accent button's `contentColor` is likewise an unclear `m0.t_2.c`, most likely white. Other UI files in the package are moving the same way, to `Color.White`, `FontWeight`, `Alignment` and material icons, so this file should match.

I'll write the check as `selectedRootPath.value == info.rootPath.trimEnd('/')`. Kotlin's `==` handles null, and `trimEnd` strips every trailing slash. One case needs care: a root of just "/" trims to an empty string. So the value stored when a chip is clicked must be normalised the same way, which I still need to check. I'll import `Color` and use `Color.White`. A test should pin down two things: a root with a trailing slash matches a stored value without one, and at most one chip shows as selected.